In CurveSegment.evaluate, the local variable that holds the computed result is named val2. The name says nothing about what it holds, and there is no first value that it could be the second of. Readers should be able to see at a glance that this is the segment's output for the given input. Behaviour must stay exactly as it is.

Today evaluate stores the input in lastInput. It then picks a result for val2. Inputs within 0.08 of startTime snap to inValue, and inputs within 0.08 of endTime snap to outValue. Anything else is interpolated with a_2.c, either between inValue and midValue or between midValue and outValue. The result is written to currentValue and returned. The only problem is the name val2, which hints at a companion variable that does not exist. I'm renaming it to value, since it is the single evaluated output. A longer name such as result would also work. I'm keeping value because currentValue already uses that word, so the two read as the same idea.

This is a rename only. Every branch, the snap thresholds, the ratio formulas and the a_2.c calls stay as they are. The name a_2.c is unclear to me, but renaming it falls outside this change. The comments about zero divisors still apply. A test should pin evaluate's outputs at both snap edges and at a midpoint on each side of midTime. It should also check that currentValue and lastInput match the returned value and the input.